The fragments that use the pull-to-refresh layout talk to it through opaque single-letter names. They implement a delegate called c_2, override a() and b(), and call d(), c(), i() and b() on the layout. Nobody reading this record-list fragment can tell which call ends a refresh, which ends a load-more, or which callback starts paging. Comments that point at "b()" make this worse. The refresh layout's API should be readable under descriptive names everywhere it is used. Behaviour must not change.

Right now this fragment implements BGARefreshLayout.c_2. It overrides a(BGARefreshLayout), which calls reload(), and b(BGARefreshLayout), which returns false when i() is true or when loadingMore is set. It drives the layout through d() and c(), both called on every scroll-state change and again in onComplete, where d() is called only when requestPageNo is 1. It checks i() before calling c(). From how they are used, d() ends refreshing, c() ends loading more, i() asks whether a load-more is in progress, a() is the begin-refresh callback, and b() is the begin-load-more callback that returns whether it accepted.

I'm renaming these at the source, on the layout and its delegate interface, to BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endRefreshing, endLoadingMore and isLoadingMore. A local wrapper or comments explaining the letters would leave every call site still cryptic. The catch is that b() on the layout itself means beginRefreshing, as TaskListNewFragment's delayed refresh shows. The delegate's b() and the layout's b() must map to different names, so each call site has to be checked rather than blindly substituted.

Every implementer has to move at the same time, or the build breaks. That includes HouseListFragment, HouseholdInfoFragment, TaskListNewFragment and probably others, plus any comment that names the old letters. This fragment's comment about onComplete clearing loadingMore so "b()" accepts the next load-more needs updating. HouseListFragment's comment "the guard that b sets" also still names the old letter and still needs a look. The control flow stays identical: pageNo, requestPageNo, hasMore, appended and loadingMore handling are untouched. A test only needs to confirm that the project compiles and that refresh, load-more refusal while a load is in flight, and the end-of-load calls behave as before.